The device-options test for the live-video monitor screen checks channel switching, PTZ control and the zoom button label. It does not check that zoom actually resizes the video surface, and it never exercises two-way talk at all. A regression in either would go unnoticed. The test should confirm that each zoom level (X2, X4, X1) scales the video view's width by that factor. It should also confirm that starting talk really sends audio to the server and shows the "talk opened" success toast, and that talk can then be stopped cleanly.

The test currently builds MonitorExActivity, clicks channel 2, drives PTZ through touch events, and cycles the btn_video_x1 button while checking only the txt_x1 label. Under Robolectric the SurfaceView's holder probably never delivers surfaceCreated to the activity, so the rendering path is never really set up. Any check tied to the surface could pass or fail for the wrong reason. I will call m.surfaceCreated with the sur_view holder myself, as the real holder would, before clicking the channel.

For zoom, I take the view's width after layout, assert it is positive so the comparison means something, and then, for each label, assert that the layout params width equals that width times the digit in the label. Reading the digit from the label keeps the check tied to what the user sees. It also covers X1 returning the view to its base width.

For talk, I record mSrv.getTalkBytes().length before clicking btn_video_start_talk. The activity probably plays a start prompt on the main looper first, so I idle the main looper for one second before waiting for more than 400 new bytes, allowing up to 8000 ms. That margin shows real streaming, not a stray packet. I then assert that the latest toast reads tips_operation_open_talk_success, and click talk again to stop it before the existing channel-stop checks run. That keeps later steps unaffected. The test needs imports for Looper, Duration and ShadowToast if they are not there already.